The typewriter text view's per-character step runnable is an opaque class, j_2 in package d. It is constructed with the view and 14, and nothing says what it does. The view's typing behaviour should be unchanged, but readers should be able to tell what drives it.

TypewriterLongHotCall keeps a Handler bound to the main looper, a charIndex, a delay of 5000L by default, and a final typeRunnable built as new j_2(this, 14). The class name j_2 says nothing about its job. The integer 14 is unclear too. It probably selects which behaviour a shared runnable runs. Other classes have the same problem, with an a_2 creator in android.support.v4.media and a k_2 runnable in androidx.appcompat.widget. Those are being given descriptive names as part of the same effort.

I'll point the import and field type at a descriptively named step class in a tasks package, TypewriterStep. I'll keep the same (this, 14) constructor arguments so behaviour does not shift. I still need to check every other use of j_2 and update the ones that mean this same step. A test should confirm that characters still appear one at a time on the main thread at the configured delay.